The hand-written injector wires use cases such as RemoveInstalledApplication, LoadAppSelection, LoadAppInfo, InsertAppNotification, UserInfoClearer, AppRefresh, UpdateInsightsWidgets, AckUpdate, ClearAppNotification and ExecuteAppsCommand directly to the concrete repository classes (MainRepositoryImpl, SyncScheduleDataRepositoryImpl, FormRepositoryImpl). Because of this, the use cases cannot be given fakes in tests, and a repository implementation cannot be swapped without touching every wiring site. The injector should pass these collaborators around as their repository abstractions. The object graph it builds and its behaviour must stay exactly the same.

In the builder for NotificationQueueManager and in the one for ExecuteAppsCommand, every repository local is declared with its implementation type. These are repository.MainRepositoryImpl, repository.SyncScheduleDataRepositoryImpl and repository.FormRepositoryImpl. The locals come from component.mainRepositoryImpl(), component.syncScheduleDataRepositoryImpl() and formRepositoryImpl(), and are handed straight to the use-case constructors. The declared type is the only thing tying this wiring to the concrete classes. Each consumer just receives a repository and calls into it.

The root of the problem is that the consumers, and the injector feeding them, name the Impl classes. I want the use cases to depend on app.repository.MainRepository, app.repository.FormRepository and app.repository.NotificationRepo instead. The sync-schedule repository is the one that serves notification-related use cases here: UserInfoClearer, InsertAppNotification, UpdateInsightsWidgets, AckUpdate and ClearAppNotification. So its abstraction is the notification repository rather than something named after sync scheduling. The use-case constructors in the other files probably move to those interface parameter types as part of the same work. Once they do, the injector's locals have to carry the interface types so the calls line up.

I am keeping the provider method names mainRepositoryImpl() and syncScheduleDataRepositoryImpl(). I could rename them, or change their return types everywhere, but that widens the change into the component and anything else that calls them. Assigning the Impl result to an interface-typed local is enough, as long as each Impl actually implements its interface. I still need to confirm that for SyncScheduleDataRepositoryImpl and NotificationRepo in particular. If those methods' return types are changed elsewhere to the interfaces, these declarations still compile, so the wiring holds either way.

The shape of the graph must not move. The comments carry real constraints. The two ExecuteAppsCommand graphs must not share command state. The DeleteGlobalCache built for AppRefresh belongs to that AppRefresh alone. And manager and manager1 come from the same notificationManagerProvider, so a mix-up between them would go unnoticed by the compiler. Retyping the locals does not touch any of that. Each consumer still gets its own call to the provider, in the same order, and the Objects.requireNonNull(appsRepoModule1) check keeps its place. One subtlety is that syncScheduleRepository and syncScheduleRepository1 remain two separate calls. Whether they are the same instance depends on how syncScheduleDataRepositoryImpl() is scoped, and I am not altering that.

Beyond this file, the use-case classes need their constructor and field types moved to the interfaces. The interfaces must also declare every method those classes call. If a use case reaches for an Impl-only method, it will not compile against the interface. I'll need to either lift that method into the interface or leave that consumer on the concrete type. Any other injector or module that builds the same use cases needs the same retyping. That probably includes other generated-style component methods in this file that I have not touched yet.

For tests, the main thing is that NotificationQueueManager and ExecuteAppsCommand still build from the component with identical dependencies. A smoke test that obtains both from the component would pin that down. Then each retyped use case should get a unit test that constructs it with a hand-written fake MainRepository, FormRepository or NotificationRepo. That is the capability this work exists to provide, and such a test would fail again if anyone tied a consumer back to an Impl class.